The client-side class in each binder interface is named `Proxy2`. The name is unclear: there is no other proxy it is the second of. The class should be renamed to the conventional `Proxy` in every interface, with the doc comments updated to match, so readers are not left guessing what the "2" means.

Today `ProtocolAidlInterface.Stub` declares a package-private nested `Proxy2` that holds the remote binder. `asInterface` returns null for a null binder, returns the local object when `queryLocalInterface` yields a `ProtocolAidlInterface`, and otherwise wraps the binder in `new Proxy2(...)`. The same pattern appears in `ProtocolCallBackInterface`, `ProtocolAutoGetterInterface` and `Setter`. The "2" suffix suggests a first proxy or a replacement somewhere, which confuses readers. I want the plain `Proxy` name, and I want to apply it across all the interfaces at once so they stay consistent.

The rename is purely nominal. The class, its constructor, the `asInterface` return and the comments that mention it all change together. Comments such as the one in `Setter.onTransact` that refer to `Proxy2.isEnabled` need the new name too. Because the class is package-private, callers outside the package are unaffected. I still need to search the package for any other direct `Proxy2` references and check the remaining changed files. A test should confirm that `asInterface` on a remote binder still returns a working proxy, and that null and local binders behave as before.